Resetting the monitored file paths stores its own copies of the default path strings instead of using the defaults the activity already defines. The comment even warns that both must be edited together, so changing one default without the other would make a reset write stale paths. The same screen and the info checker also carry casts the compiler and lint flag as redundant. The wanted outcome is that a reset always restores exactly the defined defaults, from one source of truth, and that these redundant-code warnings go away with no change in behaviour.

Right now resetPaths writes five hardcoded literals into Prefs.sharedPreferences, one per key: the CPU frequency and online paths with a %d placeholder, the battery uevent, current_now and the fb0 measured_fps path. The doc comment says these mirror the *DefaultPath fields and must be kept in sync by hand. That is the real problem: two copies of each default, and nothing enforces that they match. The method also reaches the keys through the pathView instance, like pathView.cpuFreqPathKey, yet the method is static and can name the keys directly. That only works if the keys are static fields, and instance-qualified access to a static member is a warning in its own right.

I'll have resetPaths put cpuFreqDefaultPath, cpuOnlineDefaultPath, batteryDefaultPath, currentDefaultPath and fpsDefaultPath under the unqualified keys, and update the comment to say it stores the default values again. I still need to confirm those default fields are static, or this won't compile from a static method. The pathView parameter is then unused in the body. I'll keep it for now, because removing it changes the signature, and every caller would need a look. The note that on-screen text keeps its current value still holds, since nothing here touches the text fields. While I'm here, the (TextInputEditText) casts on findViewById are redundant because findViewById is generic. The (float) casts in InfoChecker's applyDimension calls are redundant too, because int literals widen to float automatically. Neither change alters runtime behaviour, and the truncating (int) casts stay as they are.

A test should call resetPaths after storing custom values, then check that each key reads back exactly the matching default field. It should also check that the visible inputs keep the custom text. That pins the single-source-of-truth property, so a future edit to a default flows straight into reset.